A scrolling list with rows of different heights lays out wrongly once items are recycled. A row item that once held tall content stays tall when it is given shorter content, which leaves blank gaps and throws off where the list lands after a scroll. Each row should be exactly as tall as its content. Setting the adapter to null should also leave the list empty.

Today `Item.setContent` sets the item's height to the larger of the content height and the item's current height, so an item never shrinks. With recycling, an item that showed a 100-high row and is then given a 50-high label keeps 100 and leaves a gap. Row offsets depend on item heights, so the scroll position drifts too. The item should take the content's height exactly and keep growing only in width. I also want `VerticalItemGroup` to mark itself invalid whenever it removes an item from either end. Its layout step should use the unscaled height, the same height it places with and that `offy` uses. Clearing the adapter also needs a look in the list code, so that it removes every row rather than leaving stale items behind.

In the list test I make row 5 100 high and keep the other rows at 50. A single tall row moves the scrolled window by one row, so I expect rows 8 to 12 instead of 9 to 13. `rows()` marks any item that is taller than its content with " gap", and the expected output must contain none. After scrolling back, I set the adapter to null and expect `rows()` to be empty on the next frame.